PreferencesMap.asMap() sizes its snapshot map through a local collection-size helper instead of the standard Kotlin collections routine that the rest of the codebase is moving to. The wanted outcome is consistent use of the standard library call, with unchanged behaviour: same capacity, a minimum of 16, and insertion order kept.

Today asMap() takes the entry set of the backing map as an Iterable. It asks CollectionUtils.sizeOrDefault for its size, falling back to 10. It feeds that into IconUtils.mapCapacity, clamps the result so it is never below 16, and builds a LinkedHashMap of that capacity for the snapshot. Other classes are being moved off their local size helpers onto kotlin.collections.CollectionsKt.collectionSizeOrDefault. This class should do the same, so that there is one source for the behaviour and the local helper can probably be dropped once nothing uses it.

The fix is to import CollectionsKt and call collectionSizeOrDefault(iterable, 10) in place of the old helper. The default of 10 stays, and so do the IconUtils.mapCapacity call and the clamp to 16. Only the size lookup changes. Some sibling files use MapsKt.mapCapacity, but I leave IconUtils.mapCapacity alone here to keep the change narrow. Whether it matches MapsKt still needs a look. A test should check that asMap() returns every entry in insertion order, and that byte arrays are still copied. It should cover an empty map, where the clamp to 16 applies, and a large one.